The mailbox button on the HomeOptionDT home screen still opens the old mail screen, while the rest of the app now uses the new 3C screens for login and home. Opening the mailbox should land on the current 3C mailbox, so players see one consistent flow.

Right now HomeOptionDT.showMailbox ignores its content argument and calls intentToActivity(MailBox.class), which is the old screen from the facts.mail package. Other screens are being moved onto the threeC set. InputPassword now sends the player to Home3C instead of ZingLogin. User imports Mailbox3C next to FSoanThu. So this screen's mailbox entry is out of step. The smallest fix is to point showMailbox at Mailbox3C and change the import. I'm not adding a new branch, and the content parameter stays unused as it is today.

I still need to check three things. First, that Mailbox3C is declared in the manifest. Second, that it works when opened through intentToActivity with no extras. Third, whether other callers still open MailBox and need the same switch. A test should check that calling showMailbox starts an intent whose component is Mailbox3C. It should also check that the email-notification path through IShowEmailNotification reaches that screen.